The end-to-end game tracking job test records a made two-pointer, a foul, a substitution and referees, then checks what was saved. It never looks at how that saved game appears afterwards in its stats screen. I want the test to also open the saved game's box score and confirm that the period filter works. With all periods shown, the home team row should read the game's 2 points. Switching to the second quarter, where home scored nothing, should make it read 0. The filter is a user-facing behavior that could silently regress without this check.

Today the job test drives a whole game. It configures a new game, adds referees, drops a made two-pointer on the first player, places the shot, commits a foul and brings in a bench player. It then asserts on the saved game's home players and their actions, and finally ends the game and returns home. Nothing in it touches the game stats screen. So a bug where the box score ignores the selected period would pass unnoticed, even though this test already builds exactly the data needed to expose one.

The test's only basket is a two-pointer scored before any period change, so the home side has 2 points overall. I am assuming it was scored in the first quarter, which leaves the second quarter with nothing for home. That is a clean contrast. The team total row should read "2" unfiltered and "0" with Q2 selected. I would rather assert on the real screen than on a stats helper, because the point of the job test is the user-visible path.

To get there I build GameStatsActivity with Robolectric, using GameStatsActivity.getIntent with the saved game's id. I wait until a BoxScoreFragment is attached and has a view, then bind it with BoxScoreFragmentBinding. The home points live in homeBoxScore's secondTable, a TableLayout. I read the third cell of each TableRow, treating the last row as the team total. My assumption is that column index 2 holds points and the last child is the totals row. That needs checking against the box score layout, and a mismatch would show up as the second wait timing out.

Rendering is probably asynchronous, so every read goes through waitUntil. First I wait for more than one row and a total of "2", which proves the table has loaded. Then I find the "Q2" toggle inside gamePeriodFilter's periodToggleGroup by its text and click it. Waiting only for the total to become "0" could pass too early if some intermediate state showed a zero. So I wait until no player row still shows "2", and then assert the total reads "0". Matching the toggle with `single` also fails loudly if the label is missing or duplicated.

This needs new imports for ViewGroup, TableLayout, TableRow, BoxScoreFragment, BoxScoreFragmentBinding and GameStatsActivity. The class KDoc should mention the box score's second-quarter check. The new block goes before ending the game, while the saved game still exists and the test is still on it.